The user client repeats the same error-handling block after almost every API call. On a non-2xx response it records the server's message, or, when there is none, builds "Error <code>" and throws. The payment client carries the same copies, and the booking client has its own private version. Three separate copies of one rule can drift apart. I want every client to share a single definition of how a failed call is handled, with exactly the behaviour callers see today: the same messages, the same cases that throw, and the same values returned.

In BccUserClient, each call checks whether responseCode is between HttpURLConnection.HTTP_OK and 299. If it is not, the call copies connector.getResponseMsg() into errorMsg. When that string is empty, it sets errorMsg to "Error " plus the code and throws MyException with it. When the string is not empty, nothing is thrown, and the method goes on to return whatever it had: the initial value of result in the deserializing methods, or false in the two boolean methods. Callers read the server's text through getError(). That same five-line block appears nine times in this file.

The booking client already has a private helper that does exactly this, with a comment describing the rule. Because it is private, the user and payment clients cannot use it, and that is how the duplication persisted. The clean fix is to move the helper into BccApiClient as a protected method. It touches connector and errorMsg, and moving it there lets the booking, user and payment clients all call the same code. BccApiClient then needs to import MyException. The booking client drops its private copy so there is only one definition. I considered keeping the helper private in booking and copying it into the other two clients, but that just spreads the duplication across files, so I am rejecting it.

I am keeping the body exactly as it is. Both the non-throwing path for a non-empty server message and the throwing path for an empty one behave as before. Whether a failed call with a message should also throw is a separate question that needs its own look. This change is only about removing repetition, and any difference in behaviour would be hard to spot during review.

Each call site becomes a single call with responseCode. Control flow after it stays the same. The deserializing methods still fall through to return result. The two boolean methods in this file still need their explicit return false after the call, because the helper returns normally whenever the server sent a message. The same applies to the payment client's token method, which returns an empty string. The enclosing methods already threw MyException from the inline blocks, so their throws clauses should already cover the helper's declaration, though I will confirm that as I convert each one. The success branches and their deserializers are not touched.

Things to check while converting: that every copy in all three clients is replaced and none is left behind, that the booking client compiles against the inherited method now that its private one is gone, and that no subclass declares its own method with the same signature that would now override or clash with the protected one.

Tests should pin the three outcomes for one user-client method and one boolean method. A non-2xx response with an empty response message must throw MyException carrying "Error " plus the code, and getError() must return the same text. A non-2xx response with a non-empty message must not throw, getError() must return that message, and the method must return its unchanged result or false. A 2xx response must deserialize as before. Checking both edges of the range, 200 succeeding and 300 failing, would confirm that the comparison bounds are unchanged.